When the human player (bottom seat) wins a Gin Rummy hand, the winnings go into a home-screen coin field that no longer matches the total the home screen is meant to use. They should feed that one shared pending-winnings total. Otherwise Gin Rummy wins may not be credited the same way as other games.

Right now AddWinningsRunnable plays the coin sound and shows the floating score for winnerSeat. Then, only when winnerSeat equals PlayingGinRummy.bottomSeat, it adds winAmount to HomeScreen.wonCoins. After that it posts DelayedResultRunnable with a 2000 ms delay. The home-screen coin bookkeeping is being unified into a single HomeScreen.pendingWinAmount. The Tonk refresh runnable, for example, moves its seat-0 stake deduction off totalCoins and onto that field. Leaving Gin Rummy on wonCoins would split the credit across two fields.

I keep the bottom-seat check, the sound, the floating score and the delayed post as they are. I only point the addition at pendingWinAmount and update the comment to match. Seats other than the bottom seat must still leave the total untouched. Other readers or writers of wonCoins across the project still need a look, so nothing depends on a stale field. A test should check that a bottom-seat win raises pendingWinAmount by exactly winAmount, and that a win by any other seat leaves it unchanged.